The panel that shows the ER diagram clichés next to their replacements adds new copies of its "equivalent to" labels (and re-adds its heading label) every time it repaints. The labels pile up as the window is resized or redrawn, and the component keeps growing for no reason. Each label should exist exactly once, however often the panel repaints.

Right now paintComponent in CanvasForCliches does two jobs. It draws each cliché relationship and its replacement with rel.draw, and it also builds Swing children. lab1 is passed to add on every paint. For each cliché a fresh JLabel "equivalent to" is created, placed at x 375 and y+10, and added. Swing calls paintComponent often, so each repaint attaches another full set of lab2 labels to the panel. Re-adding lab1 is probably harmless, but the lab2 instances are new objects each time, so they accumulate.

The cleanest fix is to build the labels once, in the constructor or wherever cliches is set. I want a small change that keeps the layout math in one place, so I guard the adds with a first-paint check. Because only lab1 and the lab2 labels are ever added, getComponentCount() == 0 marks the first paint. One edge case: if cliches changes after the first paint, the labels will not be rebuilt, and the owning code still needs a look for that. A test should repaint several times and assert the component count stays at 1 plus the number of clichés.